In setMeasures, marcianitoScale and marcianitoHeight are declared with placeholder zeros and then assigned on the very next lines. That redundant step makes the sizing logic harder to read. Tidy it so each value is set once where it is declared, with the drawn size unchanged.

Right now setMeasures returns false if marcianito is null. Otherwise it declares marcianitoScale and marcianitoHeight as 0, then overwrites them with (int)(canvas.getHeight() * 0.672f) and canvas.getHeight(). The zero initial values are never read, so they are dead stores. I'll declare each variable with its computed value and move the comments ("Scale of Marcianito", "Height of Marcianito to fit it in canvas") onto those declarations. The MINI branch still reassigns both, halving the height and dividing the scale by 2, so neither can become final. This is the same kind of cleanup as inlining single-use temporaries elsewhere, such as the sample variables in GameView and DataActivity.

Behaviour must not change. The existing comment gives a check: a canvas height of 1000 yields scale 672 and height 1000, and MINI yields 336 and 500. A test should pin down those values and the false return when marcianito is null.